The small helper classes that work on the radio screen give their fields unclear names like r__primary and r_holder, and each class names the same thing differently. The names should say plainly what the fields hold, so the helpers are easier to read and keep in order.

PrimaryScrollRunnable keeps two fields, r__primary for the Radio116841 screen and r_holder for the ScrollView. Its run() scrolls the view back to radio.trackInfoScrollY with x fixed at 0. The prefixed names say nothing about what they hold. The sibling helpers are no better: some use r__primary and others use r__opener for the same Radio116841 reference. I want one convention across all of them: the field is called radio, and the other fields are named for their type (scrollView here, item in the playback callback). The constructor parameters take the same names and are assigned with this.radio = radio, so there is no separate prefix scheme to keep up.

This is a rename only and changes no behaviour. run() still calls scrollTo(0, trackInfoScrollY) on the same view. The fields are private, so the rename can't reach outside the class. Callers pass arguments by position and the constructor's order and types stay the same, so they should need no change. Apart from a compile of the whole project, I'd check with a test that after run() the ScrollView's scrollY equals trackInfoScrollY and its scrollX stays 0.